The reply handlers in CardVoucherLogic, and in several other logic classes and list screens, still cast the parsed JSON model and adapter items to the type they are assigned to. These casts add noise and cause redundant-cast warnings in the IDE. The goal is to drop them so the code reads cleanly, with reply handling and list clicks behaving exactly as they do today.

In CardVoucherLogic, each onSucceed handler calls JsonUtil.jsonToObject(response.get(), X.class) and casts the result to X. That applies to APIM_CardVouchers in one handler and APIM_CardVoucherInfo in two others. The class literal already fixes the result type, so dropping the cast only compiles if jsonToObject returns the type of the class it is given. I still need to check that its signature really is generic in that class argument. If it returns Object, removing the cast breaks compilation. The same pattern appears in CompanyLogic and FileLogic, and the list screens cast adapter.getItem results to M_CarPoint, M_Activity and M_Car. Those casts can go only where the adapters return a typed item, which I also need to confirm adapter by adapter. I plan to remove every such cast in one pass so the codebase stays consistent.

Behaviour must not move. The null check after parsing stays as it is. In this file, an unparsable reply still returns early, so the caller gets only onFinish and neither onSucceed nor onFailed. FileLogic's different handling of a null reply stays untouched. A clean compile with no new warnings is the main check. A test could also pin down that a malformed reply still yields a null model and that a valid one still parses into the expected type.